In the horizontal product list, a row whose type has no image assigned keeps whatever image its view last showed: the layout's default or one left from another row when views are reused. Such rows should show no image so they never display a misleading picture.

In `getView`, the switch on `getType()` sets `holder.mImage` for the known types. Case 4 uses `dingqi_xinshou`, and the comment says type 5 shares it. There is no default branch, so any other type leaves the ImageView untouched. Because the holder is probably reused from a recycled `convertView`, that row shows a stale image from an unrelated row, or the layout's own src. I'm adding a default branch that calls `setImageDrawable(null)` and rewriting the comment to match. Clearing the image before the switch would also work, but it clears and then sets again for every known type. A placeholder drawable would need an asset I have no reason to think exists.

This also drops the layout's default image for unknown types. That's intended, since it was never tied to data. A test should bind a view with type 1 and then rebind the same view with an unhandled type, asserting the drawable is null. It should also check that type 4 still shows `dingqi_xinshou`.